AudioRecordUpdater imports runtime helpers from the wrong places. The result-failure check comes from the app's ViewUtils, and Unit, Continuation, CoroutineSingletons and Function2 come from short, unqualified packages. It should use the standard Kotlin runtime types, matching the other coroutine continuation classes, so it stays consistent and readable.

AudioRecordUpdater is a suspend lambda that extends ArityContinuation and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ViewUtils.throwOnFailure so that a resume carrying a failure is rethrown. After that it pushes the AudioPlayerState progress into the screen's SimpleAudioRecordView. Routing the Result check through a story view-helper class is misleading. The other imports also point at packages like stdlib, coroutines, intrinsics and functions rather than the kotlin.* runtime, so readers can't tell which real types these are.

I'll swap the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. Apart from ViewUtils, the class names don't change, so the rest of the body stays the same. PublicationToStoryMapper is getting the same treatment, so this keeps the continuations uniform. I still need to check the rest of the file for other references to the old packages. A test should resume the lambda with a failure result and expect the exception to propagate, and also check that a normal state still updates the seek bar progress.